The binding classes in the databinding package don't agree on which view-binding support they use. Some import ViewBinding and ViewBindingFinder from a bare viewbinding package. Others use classes with unclear names such as a_2 and b_2 from a B1 package. The task-details fragment binding is one of the former. All bindings should use the standard AndroidX view-binding library, so they compile against the real dependency and read the same way everywhere.

FragmentTimetrackingTaskDetailsBinding currently implements ViewBinding from the bare viewbinding package. In its missingId block it resolves iterator, taskBottomRow, taskWorker, tasksRecyclerview and toggleVisibility through ViewBindingFinder.findChildViewById. Each result is cast and null-checked, and the first null breaks out of the block. That logic is fine. The problem is the dependency: the bare package is not the AndroidX library. Sibling bindings such as ListItemTaskBinding go through a B1 package with unclear names. The AndroidX library supplies the same contract, ViewBinding, with the lookup as ViewBindings.findChildViewById. So the fix is a one-to-one swap of the imports and call sites. The casts, the id assignments and the break-on-null order stay exactly as they are.

I prefer to switch to the library rather than keep a local finder class. A local copy just duplicates what the dependency already provides. The same edit has to go into FragmentTimetrackingBinding and ViewSuccessLoginBinding, and into the B1-based ListItemTaskBinding and ListItemTimetrackingBinding, where implements a_2 also becomes implements ViewBinding. I still need to check that androidx.viewbinding is declared as a dependency and that nothing else references the old packages. A test should inflate this layout and check that bind returns non-null views. It should also check that binding a root that lacks one of these ids still throws, naming the first missing id in lookup order.